The add-homework screen reports every problem through the shared error-message helper, but each call passes a bare 0 as the display duration. A reader cannot tell what that 0 means without opening the helper, and it invites someone to "fix" it to a different number. The calls should state the intended display length (the standard short toast) by its Android name, so the intent is obvious at the call site. What users see must not change: the same messages appear for the same length of time on every path.

AddHomework calls Utility.showErrorMessage in many places: both spinner-filling methods (when a selected item cannot be read, when nothing is selected, when the class model is missing, and in their catch blocks), in onActivityResult when the crop library returns its error code, and in the upload callbacks (the onError message with uploaded bytes and server response, the server message after onCompleted, and the exception when the response body is not JSON). Each call passes a literal 0 as the third argument. The helper presumably forwards that value to a Toast as its duration, and 0 happens to be the value of Toast.LENGTH_SHORT. So the code works, but only by coincidence of value, and the meaning is hidden.

The fix is to pass Toast.LENGTH_SHORT at every one of these calls instead of 0. Because the constant and the literal are the same int, behaviour is identical: same message text, same duration, same control flow afterwards. The upload error and JSON-response paths still build the result Intent, the upload paths finish the activity exactly as before, and the spinner listeners still reset classid or subjectid to 0 before showing the error. Those ids stay literal zeros because they are "no selection" sentinels, not durations. I need to keep the two kinds of 0 apart and touch only the duration argument.

An alternative the code suggests is to change showErrorMessage itself, for example giving it an overload without a duration or defaulting inside the helper. That would touch a shared utility used elsewhere and change its contract for every caller, which is more than this screen needs. Another option is a private constant in AddHomework, but that just renames the platform constant and adds indirection. Using the framework name directly is the clearest and smallest change. I am also not switching any message to LENGTH_LONG, even though the long upload error string might deserve it. That would be a behaviour change and belongs in a separate decision.

What else has to change: the file must import android.widget.Toast. It may already import it for other toasts; that still needs a look, and if not, the import has to be added or the file will not compile. I am leaving the message strings alone, including the inaccurate "Class model not found" text and the "fillClassSpinner" log tag in the subject spinner's catch block. Fixing those is tempting, but it would mix a wording change into what should be a pure readability edit.

Edge cases are unaffected. ex.getMessage() can be null in the spinner catch blocks, and it is still passed through as before. The other error paths prepend an empty string, so a null message still renders as the text "null". I also should not accidentally replace the 0 used in the upload message's fallback for uploaded bytes when uploadInfo is null. That value is a byte count, not a duration.

For testing, there is nothing new to verify beyond compilation and parity. A test, if the helper can be observed or mocked, should pin down that each error path calls showErrorMessage with the same text as before and with Toast.LENGTH_SHORT as the duration. It should also check that the upload error path and the JSON completion path still set the result, and that the upload paths finish the activity.